Several calls the Unity game makes into the host activity have no test coverage. Opening the game probe, opening the app store page, and restarting the application can each stop working without any test failing. The probe should open in the in-app browser on the local backend, with the expected channel, app id and query parameters. The store call should open this app's market page in the Play Store app. A restart should relaunch the game from a clean stack and close the current one. These paths are hard to check by hand, so they should be covered by tests.

The GameCallsTest class already starts the game through Host.startGame() and checks what OpenWebView does with the intent it starts. OpenGameProbe, OpenAppStore and RestartApplication have no such checks. I will add two tests next to the existing ones, in the same style: call the method on the activity, then read what Robolectric recorded as started.

For the probe, I read the next started activity from the activity's shadow. I assert that its component is BrowserActivity and not WebPageActivity, and that the ext_webView_from_url extra starts with the 127.0.0.1 address on LocalBackend.manifestPort() and the /home/BorWtestProbe?r= path. I deliberately do not match the whole URL, because the r value and the imei2 value depend on the device. Instead I check that the fixed pieces are present: _ch=10001, _appid=10001 and imei2=. I also check the ending, which repeats _turn=1. I am not sure why it repeats, and that needs a look.

The store call needs device setup. Robolectric resolves nothing by default, and the code probably checks that something can handle the market intent. So I register a ResolveInfo for com.android.vending against a market://details?id= intent built from the activity's package name. The started intent shows up on the application's shadow rather than the activity's, which suggests the call goes through the application context. I assert the data URI and that the package is com.android.vending.

For RestartApplication, the method returns a boolean, and I expect it to return true and leave the activity finishing. The relaunch may not be recorded synchronously, so I wait with Host.pump for up to 5_000 ms until peekNextStartedActivity is non-null. Then I check that the relaunch targets UnityPlayerActivity and carries FLAG_ACTIVITY_CLEAR_TOP. In the same round I am also adding GameQueriesTest cases for IsConnected, covering the lost-network login failure and asset reading. That is why Host.pump and Host.sent need to behave the same way across both test classes.